DataRepositoryTest assumes the app's database starts empty and asserts that nothing is stored before it inserts. Other Robolectric tests now run the app's start against the same database and leave leads behind, so this test should check only what it writes.

Today leadAndIdentityAreStoredAndReadBack takes the repository from MyApplication.getInstance().dataRepository and first asserts that repository.load() returns null. Only then does it insert two LeadEntity rows and expect load() to return the state of the last one, 2. The null check holds only if no earlier test in the same process has touched that database. The new app-start test drives StartPageAct, the consent popup, GuideAct and the main screen through the real app, and that flow probably writes a lead. The database behaves like the app's singletons and survives from one test to the next, so the null check becomes order-dependent.

I could clear the database before the test, but that means reaching into Room or resetting the singletons, which the code does not invite. The simpler fix is to drop the empty-state assertion and keep the rest. The test still shows that the most recent insert is what load() returns, and that holds whatever rows were stored before. I am also updating the onDisk comment to say that the database outlives a test.